Toast and UI helpers are spread across several utility classes: some screens call AppUtils and others ToastUtil. The same toast is reached in different ways, which makes the UI helpers hard to find and keep consistent. All of them should be reached through one UI utility class.

PageStatusTask shows its refresh-failure toast through AppUtils.showToast, using activity.activity both as the context and for getString(R.string.refresh_fail). Sibling tasks do the same job through AppUtils or ToastUtil.show. The helpers for toasts, links, the video player, the settings choosers and favorites refresh are now gathered in UiUtils, so each caller has to be repointed there. A thin alias left in AppUtils would keep two names alive, which is the split this work is meant to remove.

In this file I only change the import and the one call. Its arguments and the switch on status stay the same, so case -1 still toasts refresh_fail and case 0 still calls onRefreshSkipped. The other tasks and FavoriteHandler also need updating. It still needs checking whether AppUtils and ToastUtil have other callers before they can go. A test should check that a -1 status still shows the refresh_fail text as a short toast.